Socket message types are written as bare integers across the codebase: 615 for the teacher's reading pause/resume status, 612, 626, 206, 110, 711 and others. In the student reading send helper, all three local dispatches hard-code 615. A bare number says nothing about its meaning. A typo still compiles and silently sends to nothing. Finding every sender and receiver of a type means hunting for digits. The wanted outcome is that senders and receivers refer to message types by meaningful shared names, with no change in behaviour.

Today ReadingStuSendHelper builds a SocketMessage three times. Each time it sets the SynReadingStatusBean, marks the message as created by Wwz, calls setType(615) and hands it to MessageHandleForWwzHelper.doHandleMsg. The comment says 615 is the type StudentReadingMsgReceiveManager consumes. That receiver checks 615 == socketMessage.getType(), and TeaReadingManager sends 615 over the socket too. Nothing ties these literals together except that they happen to match. I will point all of them at the shared constant ISocketCode.CODE_TEA_READING_PAUSE_OR_RESUME_TO_STU in business_module.socketmsg.

I prefer a central constants holder to a private constant in this helper, because the same number crosses modules: teacher manager, student receiver, and this local loopback. Other types such as CODE_ASIDE_MSG, CODE_NEW_WEN_DA_MSG and CODE_TEACHER_FORCE_HAND_IN get the same treatment elsewhere. Whatever the reading constant is defined as, it must still evaluate to 615. Otherwise the local dispatch would stop reaching handleReadingStatus, and compatibility with the other end of the socket probably depends on the same value. The constant is probably a compile-time int, so the receiver's comparison keeps working. I still need to check its declared type.

The comment beside the first call still says "Type 615", which stays accurate. A test should assert that every message this helper dispatches carries type 615 and is consumed by StudentReadingMsgReceiveManager.